The helper called isTablet actually reports whether the network is connected. It is used across the app to gate loading, paging, sharing and posting. Code reading it as a device-type check is misleading and invites wrong use. Callers should ask about connectivity under an honest name.

In ViewUtils, isTablet() returns NetworkUtils.isConnected(), exactly like isNetworkConnected() just above it. The top-level isTablet() delegates to it. Both carry doc comments admitting the name is only what callers use. So every caller that branches on "tablet" is really branching on connectivity. Some comments repeat the confusion, for example "On a tablet only the id is passed" in SchoolAdapter. I would rather delete both isTablet variants than keep them as deprecated aliases. A deprecated alias would keep the misleading name compilable and usable.

Removing them means every call site has to move to ViewUtils.isNetworkConnected(). That covers MainActivity, PostHelper, SchoolAdapter, SchoolContentFragment, HomeContentAdapter, HomeContentFragment, HomeFragment and PostContentActivity, plus the files that import the top-level isTablet and now need to import ViewUtils. The stale comments should say "online" or "offline" instead. The compiler will catch any call site I miss. A test should confirm that isNetworkConnected() still mirrors NetworkUtils.isConnected().